Dialogs across the app are built with several different wrappers: StyledDialog from two different packages, ContentDialog, and a builder with unclear short method names. This file's fetch-item dialog uses one of these wrappers. All dialogs should use the single Material Dialogs library so they behave the same and are easier to maintain.

FetchItemDialog inflates fetch_item_dialog_layout, binds it with ButterKnife, and hands it to a StyledDialog.Builder from dialog.widget.core. It sets customView(contentView, false) and autoDismiss(false), so the dialog closes only through close() or submit(). The other dialog files are moving to com.afollestad.materialdialogs.MaterialDialog, and this file should match. Here the work is small because StyledDialog.Builder already uses the same method names, customView and autoDismiss. I only need to change the import and the builder type. The call chain stays as it is.

I don't want a thin adapter class, because the other files call MaterialDialog.Builder directly. The behaviour that must hold is that autoDismiss(false) still keeps the dialog open until close() or submit() runs. I also need to check how the rest of this file uses the built dialog, such as window background calls and the casts around build(). Once every file is migrated, the old dialog dependencies can probably come out of the build, but that still needs a look. A test should open the dialog and confirm that its buttons do not close it on their own.